The gateway and dispatch connection handlers in the second JNI path no longer match the connector and packet-buffer API that the rest of the networking code uses. They still use a separate set of names for the reconnect switch, the connector id, the account fields, and the way a packet is finished and sent. The handlers need to use the shared API so there is one connector model and both paths build and behave the same. The reconnect behaviour and the login and dispatch packets on the wire must not change.

In JniConnectFace2, when the gateway drops after a login, the handler clears `stopReconnect` on the client. It fetches the dispatch connector with `JniMgr2.getDisCon(client.type)` and reconnects using that connector's `appId`, `userName`, `password`, `host` and `port`. `onNetworkFail` also clears `stopReconnect`. The login request is built with `writeHeader(1)`, then a zero byte and a zero short, `appId`, `userName`, `password`, `JniMgr2.gateKey` and a zero int. It is then finished, copied out with `toBytes()` and sent. JniConnectFace and DispatchFace use yet another naming (`noReconnect`, `sn`, `name`, `pass` and `send`) and only already use `setMsgId`/`encode`; the shared names are `reconnect`, `connectorId`, `typeId`, `ownerName`, `ownerTag`, `setMsgId`/`encode`, and `writeDirect(getBuffer())`. I want one connector model, so I am moving this handler, DispatchFace2, JniConnectFace and DispatchFace onto those names rather than keeping adapter fields on the connector.

The one real trap is the boolean. `reconnect` means the opposite of `stopReconnect`, so each assignment has to be inverted: `stopReconnect = false` becomes `reconnect = true`. In DispatchFace2 the reply handler and `onNetworkFail` set `stopReconnect = true`, so they become `reconnect = false`. A plain rename would silently reverse the reconnect policy. The login packet must keep its message id of 1 and the same field order. The account values only change which field they are read from. Sending `getBuffer()` directly instead of a copied array is probably fine, but I still need to check that `writeDirect` sends only the encoded bytes.

DispatchFace2 also needs its `createConnector` call changed to pass `connectorId`, `typeId`, `ownerName`, `ownerTag` and `reconnectInterval`. Its `setReconnect` calls should key on `connectorId`. A test should check three things. The encoded login and dispatch-request bytes must match what they were. `reconnect` must read true after a gateway network failure and false after any dispatch reply. The dispatch connector must be found under the gateway's `connectorId`.